The code that works out the next page for featured home tournaments does not read the pagination total correctly. The next-page offset should be offset plus limit only while more results remain, and null on the last page or when there is no pagination block.

Inside `pagination?.let`, the code uses the implicit `it` for the pagination object. It then calls `end.takeIf { end < it["total"]... }`, and inside that inner lambda `it` is the `takeIf` receiver, which is the Int `end`, not the pagination JsonObject. So the total lookup does not go to the pagination object at all. The Kotlin compiler will probably reject it, since an Int cannot be indexed. I'll give the outer lambda a name, `page`, and read offset, limit and total from it. That removes the shadowing with the smallest change. Renaming the `takeIf` parameter would also work, but the outer name makes every lookup clearly refer to the pagination object.

The logic stays the same: `next` is null when `pagination` is absent. Otherwise it is `offset + limit` only when that is strictly less than `total`, so an end equal to total gives null. The `!!` on missing keys still throws. A test should check three cases: an end below total returns that end, an end equal to total returns null, and a missing `pagination` returns null. This goes together with the query-param renames elsewhere (`titleSearch`, `tagIds`), so callers of this repository probably need a look too.